In the pointer-tracking branch (case 21) of ActionLambda2, the pointer change and the view configuration are cast to types with unclear names, and the maximum fling speed is read through an unclear accessor, d(). I want this branch written against the real Compose types, PointerInputChange and ViewConfiguration, so it is readable and checked by the compiler.

In case 21 the lambda casts its value to t0.q_2 and passes it with the u0.c_2 tracker to UiUtils.trackPointerChange. It then looks up the composition local A0.E0_2.q on the u.L_2 node, casts the result to A0.p1_2, and calls d() to get the maximum speed. That speed becomes both components of a velocity through r0.c_2.c. The cast types say nothing about what they hold, so anyone reading it has to guess that d() means the maximum fling velocity. I plan to cast to androidx.compose.ui.input.pointer.PointerInputChange and androidx.compose.ui.platform.ViewConfiguration and call getMaximumFlingVelocity(). Behaviour should stay the same, provided the looked-up local really is a ViewConfiguration and d() was that getter. I still need to confirm both.

The other option is to leave the opaque types and add comments. Comments would not make the compiler catch a wrong cast. For this to compile, UiUtils.trackPointerChange has to accept a PointerInputChange, so its signature probably changes in another file, and I still need to check that. The rest of the branch stays as it is: the velocity built from maxSpeed and the check that both components are strictly greater than zero, where a NaN component fails. A test should pin down that the maximum velocity comes from the configuration's fling limit, and that a zero or NaN limit still fails that check.